Operations call the JS callback handler through an awkwardly named `sendCallbackDefaults` helper, which makes the JS bridge API inconsistent. Every operation, including the save-or-delete floating app one, should use the single plainly named callback method, while the results sent to JS stay exactly the same.

Right now this operation answers JS through `webJSCallHandler.sendCallbackDefaults` in three places. The rapid-repeat guard sends CANCEL with the message "操作过于频繁，请稍后再试" as a positional third argument. `sendSuccess` sends SUCCESS with the `dataJson` object passed as `data`. `sendFailure` sends FAILED with nothing extra. The same helper is spread across many operations, including web state change, video upload and download, the global search opener and the safe-distance call. I want every call site to go through `sendCallback` so there is one obvious entry point. Keeping two names for the same job invites them to drift apart.

The risky part is argument binding. The positional message in the CANCEL call has to land on the same parameter in `sendCallback`. The named `data`, `message` and `result` arguments used here and in the other operations also have to resolve, and `data` must accept both a JSONObject and a String. I still need to search the whole project for any remaining `sendCallbackDefaults` callers. A test should check that each path sends the same code and the same message or data payload as before.